The test class ManageLEAPAppsTest has a private static concat helper whose only job is to put the image entry in front of the other archive entry names. It adds indirection without value. The archive-building code should list its entries directly, and the zip contents must not change.

Right now the helper that writes the test application archive puts application.xml in first. After that it loops over concat("forms/img/a.png", entries). That private static method copies the varargs into an ArrayList, inserts the first element at index 0 and returns the list. This is its only call site, so the method exists just to save two lines. I would rather build the list right there in the loop setup: wrap Arrays.asList(entries) in a new ArrayList, add "forms/img/a.png" at position 0, and iterate. Then I delete concat.

The order has to stay exactly the same, with the image entry first and then the caller's entries in order. Each entry must still be written with its own name as content. An empty entries array should still produce only the image entry. I keep the ArrayList copy because the list returned by Arrays.asList is fixed-size and can't accept the insert. Nothing else in the file should call concat, but I'll search to make sure before deleting it. No new test is needed. The existing tests that read these archives already check their contents, so they should pass unchanged.